The alarm picture/video screen builds its channel filter and its message-type filter on an ExtraSpinner. It calls a data-setting method and casts its item listeners to a callback type from a separate listener package. Other screens that use the same spinner (the monitor screens and the language setting) reach it through a mix of differently named methods and listener types. The spinner's API is being consolidated into a single data-loading call and a single nested listener interface. This screen needs to compile and keep behaving the same against that API, with both filters still delivering each pick to their existing handlers.

Today this activity creates a raw `ExtraSpinner` for the channel filter and fills it with `setData(name, value, R.layout.xm_ui_item_extraspinner_fxw)`. The message-type spinner is filled through one of three `setData` calls, depending on whether the device is battery-type, call-type, or neither. Each spinner's listener is a lambda cast to `SpinnerCallbacks.SpinnerItemListener<Integer>` or `<String>`, and that type comes from the `listener.SpinnerCallbacks` import. The casts matter because the spinner is created raw (`new ExtraSpinner<>(this)` assigned to `ExtraSpinner`). The lambda needs a target type that fixes the value type to match the value array, so `applyChannelFilter` and `applyDateFilter` get typed values.

The need comes from the spinner API being unified. Elsewhere callers are moving to `ExtraSpinner.OnExtraSpinnerItemListener<Integer>` with an `onItemSelected(position, text, value)` callback, and `initData(...)` as the loader. Older names like `b(...)`, `setItems(...)`, `setData(...)` and adapter-nested listener types are being retired. This file has to move to the same two names, or it stops compiling once the old ones are gone.

I'll keep the explicit casts and only change the target type to `ExtraSpinner.OnExtraSpinnerItemListener<Integer>` / `<String>`. Because the spinner variable is raw, dropping the cast would leave the lambda without a usable generic target. Parameterising the local variable instead would be a larger edit than needed. The lambda bodies stay the same: the three parameters map onto `onItemSelected`'s position, text and value, so each pick still reaches the same handler. All four data calls become `initData` with unchanged arguments: the channel one and the battery, call-type and default branches. The layout resource and the label and value arrays, including the call-type list, stay as they are. Once nothing here refers to `SpinnerCallbacks`, its import goes.

I still need to check that `initData` takes the same argument order (names, values, layout id) as `setData` did. The other call sites suggest it does. I also need to confirm no other code in this file touches `SpinnerCallbacks`. A test should cover the channel spinner handing its Integer value to `applyChannelFilter`. It should check that each device-type branch fills the message spinner with its expected labels and values, and that a selection passes the String value to `applyDateFilter` with the right position.